The product detail screen has several stability problems. Adding or removing an item from the wishlist can crash when the product has no sale price or no standard price, because the analytics event is built from a price that may be missing. Leaving the screen wipes every ViewModel the host activity owns, which breaks other screens that share that activity. The limited-offer countdown and the badge styling also misbehave across repeated visits, and scroll tracking can end up registered twice or not at all after the screen resumes. The screen should survive all of these cases without crashing or affecting other screens.

Both wishlist analytics calls in the product fragment, the remove observer and the add path, pass a price computed as the sale price if it isn't 0.0, otherwise the standard price, and then call doubleValue(). These getters return boxed values, probably Double. The comparison to 0.0 unboxes the sale price, so a null sale price throws a NullPointerException before anything is sent. A null standard price then fails at doubleValue(). I'll null-check both: use the sale price when it is non-null and non-zero, fall back to the standard price when that is non-null, and otherwise pass Double.valueOf(0.0). I'm keeping the ternary inline instead of adding a helper because the rest of the call site is unchanged. Sending zero for a missing price is better than crashing, and a null sale price now falls back to the standard price the same way a zero sale price already does.

The more serious problem is in onDestroy. It calls requireActivity().getViewModelStore().clear(), and the comment next to it already says this clears every ViewModel in the activity's store, not just this fragment's. Any sibling fragment holding an activity-scoped ViewModel loses its state, and its observers may keep a cleared instance. I'll delete the call and not replace it with a narrower clear. If pdpViewModel is scoped to the fragment, the framework clears it on its own. If it is activity-scoped on purpose, clearing it here was wrong in any case. I still need to check how pdpViewModel is obtained to be sure nothing depended on that reset, for example stale LiveData values firing again when a new product detail fragment opens.

stopLimitedOfferTimer cancels the timer but leaves the field set. Code elsewhere that checks limitedOfferTimer for null, probably before starting a new countdown, would then treat a dead timer as live. Setting the field to null after cancel keeps that state honest.

For the badge, the code casts textBadge's background to GradientDrawable and sets its stroke and colour. Drawables inflated from the same resource share constant state, so changing one badge's colours can leak into every other view using that background. Calling mutate() before the cast gives this view its own copy. Since mutate() returns the same drawable type, the cast is still valid.

In the resume path, the scroll listener on nestedScrollView's ViewTreeObserver has to be registered exactly once. I'll always remove the fragment as a listener first and then add it back only when nestedScrollView is visible. That stops duplicate callbacks on repeated resumes and skips tracking while the content is hidden. Removing a listener that was never added is harmless. I should check where the listener is added elsewhere, probably when the content first appears, so the two paths don't fight. It would also be good to remove it on pause.

Tests should cover both wishlist events with a null sale price, a zero sale price, and both prices null, checking that there is no exception and the reported values are the standard price or 0.0. They should confirm that an activity-scoped ViewModel owned by another fragment survives destroying this fragment. They should check that stopping and restarting the offer timer shows a fresh countdown. Finally, two product screens with different badge colours should keep their own strokes, and resuming several times should fire the scroll callback only once per scroll.